The code is cluttered with redundant casts. Views fetched from the common adapter's ViewHolder get a cast to TextView, and the first item of a post's media list gets a cast to ImageBean before reading its image URL. The casts add noise and hide the types the calls already return. The wanted outcome is that these call sites read cleanly with no cast and behave exactly as they do now.

Right now the list adapter's convert code casts the result of helper.getView to TextView for the name and content fields. When the post's first media entry exists, it casts item.getList().get(0) to ImageBean before calling getImgUrl for the Glide load. The same pattern shows up in BallBarAdapter, BallBarDetailsActivity, SpecialTimeFragment, BallBarAboutMeAdapter, and the FeedTest instrumentation test, which also casts findViewById results. These casts are probably left over from when getView returned a plain View and getList returned a raw or untyped list. I'm dropping them only on the assumption that those methods now return the type the caller wants, so I still need to confirm that the ViewHolder's getView is generic over the view type and that the bean's getList is declared as a list of ImageBean. If either one isn't, removing the cast won't compile.

Once the casts are gone, the ImageBean import is unused in the files that only used it for casting, so it should be removed there too. The ImageView cast inside into(...) can stay, since it doesn't get in the way. Behaviour shouldn't change. The nickname fallback to the phone number, the content truncation, and the null and empty checks on the list stay exactly as they are. No new test is needed beyond the existing FeedTest still compiling and passing, because the list still renders the same content in order.